Logging call sites across the assistant code attach their class, method, line and file through a builder method named `withInjectedLogSite`. That name is unclear about what the call records. Every caller should use the plainer name for attaching a source location, with the same output and no change in behaviour.

In the Vertex AI serving path, when no implementation exists for the requested model type, the code logs at severe level with an empty tag. It attaches the site "VertexAiServingPlatformEndPoint", method "generateJsonStringFromRequest", line 187 and file name through `withInjectedLogSite`, logs "No implementation is available for %s", and then sets `requestJson` to an empty string. The only thing to fix is the method name. The four arguments, the casts to `LogBuilder`, the message and the fallback to "" all stay as they are.

The rename runs across many callers: cold boot helpers, OOBE fragment peers, hotword debug data, error handling, SMS sending and radio synclet registration. So I'm calling `withSourceLocation` with identical arguments everywhere, not keeping an alias. That keeps a single name in use. Every call site has to move at the same time, and so does the logging API's own declaration, which I still need to check. A test would drive an unsupported model type and assert that the severe log entry carries the same class, method, line 187 and file, and that the request JSON comes back empty.